The delivery address form in the send-packages flow does not hold together. What a user types under a label is often stored in a state that the save check and the submit treat as a different field. Save on an empty form should name the first missing required field, starting with the address title. A filled form should store each value under its own key. Delivery versus invoice should follow the type the submit sends. The edit screen should load, validate and save the same fields. Without this, users save addresses with fields mixed up, or cannot save at all.

In the delivery-address view model, the names the screen reads are aliases of the form's underlying states, wired in the constructor. At present the wiring is: addressTitle → title, district → firstName, address1 → taxId, address2 → note, taxNumber → region, companyTaxNumber → addressLine1. taxOffice points at an extra addressLine3 state, which the comment says the submit sends as a third line. The short names that ActionTask (kind 7) uses to check the form point elsewhere again: C is postalCode and v is companyName. So three parts of the code see the form differently: the field the user types into, the state the required-field check reads, and the key deliveryAddressSubmit sends. A title typed into title is never the state the check treats as the title, and so on down the form.

The cause is the aliasing itself. The old comment says keys such as email, companyName and postalCode were "taken" by states the screen reads under its own name, so those screen fields were given states the submit leaves unsent. Rather than add more states, I want every screen field aliased to the one state that updateSubmitEnabled checks for its starred label and that the submit sends under that field's key. The title becomes companyName. Recipient name and lastname stay fullName and lastName. The postal code becomes label, address 1 becomes note, address 2 becomes taxId, and district becomes title. The tax number becomes addressLine1, which the check requires for IL/RU/KR, and taxOffice becomes postalCode. The company tax number becomes firstName. In the check names, C becomes label and v becomes region, the company name required for a corporate address. With that in place addressLine3 has no role, so I drop it instead of keeping a state that nothing fills. I also give title and firstName their String type parameter, since they now hold text fields.

toAddressFrom is its own state today, defaulting to 1 and documented as 1 delivery, 2 invoice, while the submit sends addressCount as the type. Those two can disagree. An Edit opened from the list also carries addressCount in its route, so the form should read the same value. I make toAddressFrom and invoiceMode both alias addressCount, and the comment now says 2 delivery, 1 invoice. That also means the default is whatever addressCount starts at, which is worth checking. I also take deleteAddress out of this view model. Its callers still need a look before I remove it, and so does whichever action handles deleting a saved address.

The edit screen has the same mismatch. Its view model keeps a separate selectedPhoneCountry, so I alias it to selectedCountry, the one LoadAddress fills and SaveAddress sends, and set E to title. updateSaveEnabled should require fullName (the title), firstName, lastName, a country, postalCode, addressLine1 and a valid phone. The IL/RU/KR rule moves from the address line to the tax number, and a corporate address also needs the company name. Email stays unchecked. TextFieldUpdateLambda has to write the same states: each index goes to the state LoadAddress fills and SaveAddress sends, and the default index, the city field's 13, writes city instead of phoneDigits.

There are edge cases. updateSaveEnabled calls length() on every text field it reads, so each aliased state must start as a non-null string. A country with no code must not trip the tax-number rule. The phone must still fit the '#' placeholders of the mask.

A test should run the whole flow. It pays for a package, selects packages, presses Send and adds an address. Save on the empty form must show "Please enter Address title". The test then fills every field and checks that each one is stored in the backend table under its own key. It edits the title and city and confirms both are saved. Finally, the edited address must be listed and picked for the shipping.